The unzip utility gives callers no way to tell whether extraction worked. Open or read failures are only printed, so a caller cannot react to a missing or corrupt archive. It also leaves file handles open: the streams of every entry except the last stay open, and the archive itself is never closed. Callers need a success or failure result, and all handles should be released.

Right now unzip returns void. Both the FileNotFoundException and IOException handlers print the stack trace and fall through, so a failed extraction looks the same as a good one to the caller. Inside the entry loop, each file entry reassigns in and out to new streams without closing the old pair. The finally block calls releaseStream(in, out, zin), which frees only the last pair and the ZipInputStream. The ZipFile zfile is never closed at all. With many entries this leaks descriptors, and the archive probably stays locked after the call.

I'll make the method return boolean. Both catch blocks return false. The normal exit returns whether zin was actually opened, which probably covers the path where the archive was never read. After each entry is copied I call releaseStream(in, out, null), and the finally block additionally closes zfile in its own try/catch. The finally still releases in and out, so a pair left open by a mid-copy error gets closed. On the normal path, though, the last pair is closed twice. I need to check that releaseStream handles already-closed streams without trouble. Going from void to boolean keeps existing call sites compiling, but callers should probably start checking the result. Tests should cover these cases. A valid multi-entry archive returns true and writes every file. A missing or corrupt archive returns false. After extraction the archive can be deleted or reopened, which shows its handle was released.